The reporting methods in JRReporterControl take parameters with meaningless single-letter names like s and e. In reportNetFailure, e is actually a response code, and the catch blocks have to call their exception e1 because e is already taken. Someone reading a call site or the method signature cannot tell which argument is the event name and which is the value, or what the failure argument holds. The parameters and exception variables should carry descriptive names. Behaviour, payload keys and the methods' package-level signatures (types and order) must stay exactly as they are.

Right now reportCrash, reportCustom and reportCustomRealTime each take (String s, String e). They return early when getCommon() gives null or s is empty. Otherwise they put "iid" = "jrReportCustom" and store e under the key "JR" + s, then hand the serialized JSON to ReporterHelper.reportCrash, reporter or reporterRealTime respectively. reportNetFailure takes (String e, String url), checks e for emptiness, and writes e as "rqcode" in a nested object that is stringified under "enet". setAppKey takes s. Every catch block names its JSONException e1; in all but the "snet" method that is because e is already a parameter and Java will not let it be shadowed.

The real issue is readability. The letter e looks like an exception or error, yet it means "value" in three methods and "code" in another. The comment in reportCrash even has to explain things in terms of s ("s = \"login\" gives key \"JRlogin\""), which shows the name carries no meaning by itself. I'll rename the pairs to (name, value) and reportNetFailure's first argument to code, since it is stored as rqcode. setAppKey's argument becomes appKey. With e free again, each catch can use the usual name e.

I considered going further. The three custom-report methods are identical apart from the ReporterHelper call, and I could pull out a shared builder. That would be a structural change, though, and the request here is only about names, so a rename is the smallest step that clears up the signatures. A larger refactor can come later if it is still wanted. I'm also keeping the parameter order and types. Callers pass arguments by position, so renaming does not affect any call site. Because the methods are package-private, no outside API is touched.

Semantics need care. The emptiness checks still look at the first argument (name or code), and the payload keys "iid", "JR" + name, "rqtime", "rqurl", "rqcode", "enet" and "snet" stay byte-for-byte the same. The early return on an empty name is described by its comment as intentional, and it stays. Inside each catch, e now refers to the exception, which only works because no parameter named e is left in those methods. I need to check every catch in the class, including the one near the "snet" report whose signature I'm not editing, so that none of them clashes with a variable called e. In the method I leave alone, I'll look over its signature to be sure.

Alongside the code, the reportCrash comment should say name = "login" so it matches the new identifier. The method-level Javadoc for reportCustom, reportCustomRealTime and reportNetFailure doesn't mention parameter names, so it stays as it is. Callers in other files pass arguments by position and need no change. It's still worth a quick look for any reflection or string-based lookup of parameter names, though that seems unlikely.

There is no behaviour change to test directly. Any existing tests that check the JSON payloads should pass unchanged. If I add one, it should confirm that reportCustom("login", "x") produces a payload with "iid" = "jrReportCustom" and "JRlogin" = "x", that an empty name produces nothing, and that reportNetFailure puts the code under "rqcode" inside the stringified "enet" field. That pins the mapping from the renamed parameters to the keys.